The event promo screen is out of step with the rest of the app. Tapping the create-access-code row opens the promo info sheet instead of the screen for creating a promo code. The code list is built from the event's promotions, not from the promo codes the selected event carries. The toolbar blur still uses the old extension. Creating codes and seeing the current list must work.

Right now `accessCodeCreateContainer` shows `PromoInfoFragment`, which only informs and never leads to creating a code. I want it to open the promo fragment instead, still shown on `parentFragmentManager` as before. The `selectedEvent` observer reads `it.event?.promotions`, so a missing event or a null promotions list submits nothing. The selected event exposes `promoCodes` directly, so I can read `it.promoCodes.toList()` without the null chain. I should check that `promoCodes` cannot be null. I keep the submit-null-first step, because edited codes still need to redraw when the list diffs as equal.

The blur helper is moving into the `blur` package, and other callers now use `BlurHelper.setupBlur`. I import `blur.setupBlur` under the old name `listenToBlurFor`, so the `toolbarBlur` call on the root `ViewGroup` reads the same. I still need to confirm that this top-level `setupBlur` exists and keeps that receiver and parameter shape. A test should check three things: the create row opens the promo fragment, the list shows the event's promo codes, and an edited code redraws.